When pending writes are restored and re-sent after reconnecting, the overwrite ("p") and merge ("m") messages carry the path in the wrong form. The server should get the same path representation it gets elsewhere, so that restored writes land at the intended location.

In the restore loop, TaskRunnable4 re-sends each queued record through spec.connection.send. Overwrites go out as "p" and merges as "m", and both report to the same completion holder. Both calls currently pass path.asString(). That is probably a readable rendering of the path rather than the key form the wire protocol expects. The local side then resolves the same path against spec.sessionStore through Defaults2.resolveOverwrite and resolveMerge, so the server and the local cache can disagree about where a restored write belongs.

The fix is to pass path.key() in both send calls and leave the payloads, the completion handling and the local resolution untouched. I should still check that other send sites in the connection code use key(), so every message is consistent. The root path and paths with special characters are the likely edge cases where the two forms differ. A test should restore one overwrite and one merge and assert that the path string sent with "p" and "m" equals path.key().